Choosing local files and tapping upload can crash the app, because the fragment may already be detached from its activity when the background work finishes and the delayed upload screen launch runs. The upload screen should still open, and clearing the selection should no longer crash.

Right now, once the background work ends, the fragment calls requireActivity().runOnUiThread to clear the checks. startUploadActivityDelayed also builds its Intent from requireActivity() and calls the fragment's own startActivity. Both run late. By then the fragment has probably been detached, so requireActivity() throws IllegalStateException, and startActivity on a detached fragment fails as well. Clearing checks is cosmetic, so for that call I use activity?.runOnUiThread and let it do nothing when there is no host.

The upload launch has to happen even when detached, so I can't simply skip it. I take the first entry of ActivityUtils.getActivityList() as the starter, use it as the Intent's context, and call startActivity on it. I should check whether that list can be empty at this point and whether index 0 is the activity I expect. Clearing chooseApps and chooseFiles and resetting tvChoose stay as they are, although touching binding after detach may still need a look. A test should detach the fragment before the delay expires, then confirm UploadActivity starts with the same extras and nothing crashes.